The Robolectric job tests each reach into Robolectric themselves to learn which activity a click or route started. They do this through shadowOf on the application, and each test class repeats the same boilerplate. The Weex town jobs test should read started activities the same way the other job tests now do, through the shared test driver. Then a change to how started activities are read only has to be made in one place.

WeexTownJobsTest reads started activities in three places: after ImagePreviewModule.setImages, at the end of the helper that clicks a dialog row and settles, and in the loop in startedUrls that drains every started intent until null. Each of these calls shadowOf on RuntimeEnvironment.getApplication() and then getNextStartedActivity(). The shared Run driver already starts activities and follows them. The other job tests, such as TagDetailJobsTest and FollowAndSayingJobsTest, now import a nextStarted helper from Run instead of using shadowOf. I'll switch this class to Run.nextStarted() as well, so every job test uses one path to read the next started intent.

I'm assuming Run.nextStarted() returns the next started intent and null once none are left, the same as getNextStartedActivity. The startedUrls loop depends on that null to stop, and the preview assertion reads the intent's data string and its "imgs" extra, so this needs a check in Run. After the swap, the RuntimeEnvironment import is unused here and can go. The shadowOf static import may still be needed elsewhere in the file, for example by the dialog code that uses ShadowDialog, so I'll leave it. The existing assertions stay as the test: the image_preview data string, the ImagePreviewInfo URLs, and the URLs collected from the dialog rows. They should pass unchanged.